The Gun's private field named `attachment` reads as if it were a physical mount or accessory. It actually holds the position the gun aims at, which makes the class harder to understand. The internal name should say what it holds. Public callers must see no change.

Gun keeps a `Positioned attachment` field. `getAttachment` returns it and `setAttachment` assigns it. The word suggests something bolted onto the gun. What the field holds is a point the gun is pointed at, so anyone reading the update or draw logic has to work out its meaning from usage. I want to rename the field and the setter's parameter to `aimPoint`, so the name states its role.

I am deliberately keeping the public `getAttachment` and `setAttachment` names. Renaming them would spread into every caller across the project, and I don't want that churn now. The cost is a small mismatch between the accessor names and the field, which I accept for the moment. Every read of the field inside Gun, including any in methods I'm not touching here, probably needs to follow the rename, or the class won't compile. The compiler will flag any I miss. Behaviour should not change. A simple check is that whatever is passed to `setAttachment` comes back from `getAttachment`.